Taps on rows in the focus (followed) community feed do nothing. Tapping a post author's avatar or name, the comment button, the like button or the follow button has no effect. The click handler still matches view ids that the feed's row layout probably no longer uses. Each of these taps should again do what it did before: open the author's profile, open comments (or show the "comments closed" toast), toggle the like, or toggle the follow. The feed is unusable for interaction until this is fixed.

The item click handler in FocusFragment dispatches on the tapped view's id. It currently expects iv_danmu_avator and tv_nick_name for the profile, iv_danmu_comment for comments, iv_danmu_like for likes, and iv_danmu_follow for follow. The row layout the adapter inflates probably names these views iv_head, tv_name, ll_comment, ll_like and fl_gz now. If so, none of the branches match and taps fall through silently. fl_sign already matches, so I leave it alone. CommendFragment has the same mismatch against its own row ids, and it gets matched up in the same effort.

I am only renaming the ids the `when` branches check. The branch bodies stay as they are: the commentVisible == 2 toast, the like request sending 1 when currently liked, and the follow status flipping 1 to 2 and anything else to 1. Putting the old ids back into the layout would be the other route, but the layout is shared, and the newer names appear in more than one place. Matching the handler to the layout keeps one source of truth. I still need to check that the adapter registers child click listeners for ll_comment, ll_like, fl_gz, iv_head and tv_name. A branch does nothing if its view never reports a click.

A test should host the feed against the test server and find a row holding another user's post. It should perform a click on ll_like and wait until the server reports likeStatus 1 for that post. The community feed test does the same through ll_praise for the recommended list.